Several tests need a group that has its own settings, such as a real-name or work-certification join condition or campaigns enabled. Each of them builds and submits the whole group-creation request inline, copying the shared test helper. The repeated setup should collapse into one shared way to create such groups.

Right now MainScreenTest.createGroup(name, nameId) fills a GroupCreateInfo with the user id, token, name, nameId, logo image and isPublic=1. It sends it through editGroup, then looks up the logged-in user's created groups to return the new id. JoinGroupTest and GroupScreenTest repeat the same sequence by hand because they need one extra field on the request: setAuthId(1), setAuthWork(1) or setIsCampaign(1). I'll add an overload that takes a Consumer<GroupCreateInfo>. It is applied after the defaults and before the request goes out, so a caller can set or override any field. The two-argument version delegates with a no-op consumer, so existing callers don't change.

I prefer this to adding flags for each condition, because new settings then need no new parameters. The callers in JoinGroupTest and GroupScreenTest switch to the overload and drop their now-unused GroupCreateInfo imports. The tests that use it should still see their join-condition and campaign behaviour unchanged.